The pickup-by-scan journey, where an engineer scans waybills in continuous-scan mode to pick up goods, has no coverage in the order flow tests. Two behaviours need to be locked down. A waybill that is not waiting for pickup must be refused with a message naming it, and nothing may be counted on the server. A waybill that belongs to the engineer must be counted on the server, appear on screen, and leave the scanner open for the next scan. This guards against regressions in a daily field workflow.

The test class already drives journeys end to end through Robolectric: it opens activities, taps views, reads toasts and screen text, and checks server-side order state through `serverOrder`. There is nothing yet for the continuous scanner screen. So I am adding a J34 test that opens `ScanContinuityActivity` directly with an Intent. I feed barcodes in through `CaptureHelper.deliverResult`, which returns a boolean that I assert. Going through the real camera pipeline is not possible under Robolectric, so this is the simplest route. It also keeps the test at the same level the other journeys use.

For the refusal, I scan "YD0004". I assert on the combined toast and screen text, because I am not sure whether the message appears as a toast or inline, and the text must contain "运单号YD0004不在待取货列表". I also check that DD0004's `scanSumQty` is absent or zero. The field may not exist before any scan, so the check has to handle that.

A continuous scanner probably debounces repeated results for a short window. I therefore advance the main looper by 3 seconds with `ShadowLooper.idleMainLooper` before the second scan. Otherwise "tGYD34" might be dropped, and the test would fail for the wrong reason. After that scan, `scanSumQty` on order tG34 should be exactly 1. The waybill should show on screen, and the activity must not be finishing, since continuous mode is meant to stay open between scans. The fixture data for YD0004/DD0004 and tGYD34/tG34 probably needs checking against the test server seed. The new imports cover the activity, `CaptureHelper` and `ShadowLooper`.